The lifecycle forwarder launches one coroutine per listener-map entry for every callback (onCreate, onRestart, onStart, onStop, onUserLeaveHint, onDestroy, onPause, onResume). Each launch passes a project-specific context object instead of the standard Kotlin empty coroutine context. Other dispatchers, such as the ad-metadata one, are moving off their own empty-context type to the standard one. This forwarder should do the same, so every launch site agrees and no longer depends on a private singleton. The events each callback emits, and their pairing with callback names, must not change.

Right now every callback in LifecycleEventForwarder loops over the entry set of the map held by vi0. For each entry it pulls out the key and value and calls f3.i_2.d. That call gets the scope in this.a, the context K2.h_2.a, a null, a z83 wrapping a per-callback event object, the mask 2, and a trailing null. From its shape, f3.i_2.d is probably a launch helper with a defaulted start argument, and the mask selects which defaults apply. The context slot is the only thing I mean to touch.

The need comes from consistency. The AdMetadataDispatcher is switching from a local coroutines.EmptyContext to kotlin.coroutines.EmptyCoroutineContext.INSTANCE for the same kind of launch. This forwarder still passes K2.h_2.a, which is an unclear name. It is probably the same kind of empty-context singleton, but I should confirm that before assuming it. If it turns out to carry a dispatcher or some other element, swapping it for the empty context changes where these coroutines run. They would then inherit whatever the scope in this.a provides. That is the one real behavioral risk here, so I'll check what K2.h_2.a resolves to before touching the call sites.

I prefer the standard EmptyCoroutineContext.INSTANCE over keeping K2.h_2.a and aliasing it, or over adding a forwarding helper in vi0. The standard object is what the launch machinery already treats as "no extra context". It needs only one import. It also matches the neighbouring dispatcher, so a reader sees one idiom everywhere. Wrapping it in a helper would hide a one-token choice behind another name, which is the kind of indirection this cleanup is trying to remove.

The edit itself is mechanical, but the file's own comment warns that each callback's name string and event class must stay paired: onCreate with e0_2, onRestart with h0_2, onStart with j0_2, onStop with k0_2, onUserLeaveHint with l0_2, onDestroy with f0_2, onPause with g0_2, onResume with i0_2. I will replace only the context argument in each of the eight calls. The event constructors, the mask 2, and the null arguments stay exactly as they are, so nothing gets reshuffled. An empty listener map still launches nothing, because the loop over the entry set is untouched.

Beyond this file, the kotlin.coroutines.EmptyCoroutineContext import has to be added here. Other dispatchers that still pass K2.h_2.a or coroutines.EmptyContext should probably be moved over too, and that needs a search across the project. If the custom empty-context types end up with no remaining users, they can be deleted. That is only safe once every reference is gone, so I'll check before removing anything.

A test should drive each of the eight callbacks against a listener map with a couple of entries. It should assert that one coroutine is launched per entry and that each launch receives the standard empty context. It should also check that each launched block is the expected event type, carrying the matching callback name and that entry's key and value. A case with an empty map should confirm that no launch happens. If the old context turns out to have carried a dispatcher, I would also add a check that the coroutines still run where callers expect, now that they follow the scope's own dispatcher.